The IndexActivity tests, including the invite-tab test, start an activity with Robolectric but never destroy it, so it and its fragments stay alive after each test. Each test should tear down the activity it launched, so leftover screens do not leak into later tests.

Right now openTab builds IndexActivity with setup().get() and keeps only the activity. The @After method signOut just calls User.logout(). Nothing drives the activity through onDestroy, so its fragments, views and any observers tied to its lifecycle probably stay around after the test ends. PresenterProvider is about to start dropping presenters when a LifecycleOwner is destroyed, and that only happens in tests if the owner actually reaches destroy. I want the same teardown in HomeTest and MeFragmentTest as well.

I keep the controller in a nullable launched field, captured with also during the build, so the existing activity field and its callers stay as they are. In @After I call launched?.destroy() before User.logout(). The null-safe call covers any test that never opens the tab. A fuller check would assert that a presenter is released after destroy. Here it is enough that every test still passes once the activity is destroyed.